Four trivia question screens cannot be used: the single-choice question with images, the fit battle (pick one of two outfits), the scale question (pick a value on a slider) and the sorting question (drag options into order). Their fragments never get a presenter, image loader, adapter or navigation, so opening one of these questions fails instead of showing it. Players should be able to open, answer and finish these four question types just like the trivia types that already work, with the questions handed over by the launching screen.

The app's fragment component already implements several trivia injector interfaces, including the ones from app.trivia6, trivia and app.ui.trivia. Its last inject method builds a presenter from the singleton's services, sets networkImageLoader from singleton.imageLoader, and sets triviaNav to a fresh app.trivia.launcher.TriviaRouter. The single-option, fit battle, scale and sorting fragments each have their own injector interface, but the component implements none of them. Their presenter and other fields are probably never assigned, so the screen fails as soon as it uses them.

I'll add the four injector interfaces to the component's supertypes and give each a method that follows the existing pattern rather than inventing a different wiring scheme. Each interface declares its own method name, so the overrides are named differently: injectFragment for the single-option and fit battle fragments, inject for the scale fragment, and injectViewFragment for the sorting fragment. Each presenter gets singleton.triviaService, singleton.connectivity, singleton.logger and singleton.presenterContext(). The questions come from activity.intent as a parcelable ArrayList of app.trivia4.Question, read under that activity's EXTRA_KEY_QUESTION key. The keys are the full strings for TriviaSingleImageActivity, FitBattleActivity, TriviaScaleActivity and TriviaSortingActivity. A typo in one of these keys would leave the extra missing, and the `!!` would then crash at injection. I'll copy them carefully, and a test should exercise each one.

The three image-based types also take singleton.userService and receive networkImageLoader and triviaNav. The sorting type is different. TriviaQuestionsPresenter takes no user service. The fragment gets a TriviaSortingAdapter instead of an image loader, plus the router.

Some presenters need fixing before they compile against this. TriviaSingleOptionPresenter and TriviaFitBattlePresenterImpl currently pass Any and Any? as the second type argument of BaseTriviaSinglePresenter. That argument should be their fragment types, TriviaSingleOptionFragment and TriviaFitBattleFragment. TriviaScalePresenter refers to names that don't match the current code. It has to use isFinished (aliased as isRevealed) and getUser through runRequest. It needs AppTriviaService.AnswerOption with userValue, and scaleCorrect and scaleMajority on the question. TriviaQuestionsPresenter has to implement the sorting contract as it actually stands. That means onCheckInClicked for the time-up path and onItemDropped calling view.onItemMoved. Answer options carry optionId and a 1-based userOrder. The result is shown through setOptions, using the question's options, kept in the user's arranged order.

Edge cases worth keeping in mind: a sorting answer submitted at time-up must use whatever order is on screen at that moment. That still holds, because the swap keeps currentQuizOptions in step with the view. On the scale screen, the correct value is shown only when the answer is revealed, and the majority value only while the status is "WAITING".

For tests, I'd follow the style of the existing trivia tests. Each test launches the matching activity with a question list fetched from the challenge-questions endpoint, under that activity's extra key, and waits for the question text to appear. That proves injection worked and the key matches. Then it answers or lets the timer run out. It checks that the answer is posted and the question closes. For sorting, it checks that the submitted orders follow the on-screen order starting at 1.